The fragments no longer match the shared utility helpers. GalleryFragment formats the diary date through a timestamp-formatting form that does not fit the helper's current signature, so the screen may not build. The fragments should compile against the helpers again and behave as before.

In GalleryFragment, the click handler builds the navigation arguments. It formats the diary date by calling formatTimeStamp as an extension on model.date.toLong(). DiaryFragment already calls formatTimeStamp as a top-level function that takes the timestamp and then the pattern. So I'll use that same form here and keep the "EEEE, MMM d, yyyy" pattern unchanged.

In onViewCreated, the fragment looks up bottom_nav_view and edit_fab on the activity and sets their visibility without a null check. The other fragments make the same lookups, and I'll give them all the same treatment: an explicit !!. A missing view then throws right at the lookup, which makes the assumption visible in the code.

The sibling fragments also need their call sites updated for the renamed parameters. A build check is the main test. The date string passed to the detail screen must also keep the same format.